The booking-resume screen builds its divider with a lambda that carries a redundant explicit cast to FlexibleDividerDecoration.VisibilityProvider, plus an import kept only for that cast. It clutters the code and is inconsistent with cleaner divider setup elsewhere. Drop the noise without changing divider behaviour.

In FragmentBookingResume the HorizontalDividerItemDecoration builder gets a light grey, 5dp divider whose visibilityProvider lambda returns false for every position. The lambda is wrapped in a cast to FlexibleDividerDecoration.VisibilityProvider. That cast is probably unnecessary, since the builder's visibilityProvider parameter already gives the target type for a lambda taking (position, parent). The FlexibleDividerDecoration import exists only to support the cast. I'll remove both and keep the lambda as it is. The same cleanup belongs in the similar call sites in FragmentBidList and ActivityNewsDetailAudio, which also has a redundant LoadMoreHelper.LoadMoreListener cast.

The thing to check is overload ambiguity. If the builder had more than one visibilityProvider overload taking a two-argument functional interface, the bare lambda would stop compiling. A clean build would confirm there is none. Behaviour should not change: the divider keeps the same colour and size and its provider still returns false. A screenshot or decoration check on this screen would confirm that.